On the check record screen, the table's text comes out at the wrong size on higher-density screens. Highlighted rows should use the `text_size_4` dimension and the other rows `text_size_2`, but the rendered text is larger than those dimensions. The current test never notices because it only checks that the header is bigger than a middle row. Every cell should match its configured size on any density, and the test should prove it.

In `CheckTableAdapter`, each column gets its size from `setTextSize(getDimension(...))`. `getDimension` already returns pixels, while the single-argument `setTextSize` reads its value as sp. On any screen whose scaled density is above 1, the size is therefore scaled a second time. The test runs at the default density and compares only relative sizes: header larger than middle, header equal to footer. Double scaling keeps those relationships intact, so the bug slips through. The fix in the adapter is to say the value is in pixels by passing `TypedValue.COMPLEX_UNIT_PX`. That is better than converting the pixel value back to sp, which would depend on the scaled density and add rounding.

The test needs two things. First, pin a density where the mistake shows, so I add `@Config(qualifiers = "xhdpi")` to `CheckRecordActivityTest`. Second, inside the existing per-cell loop, assert each column's `getTextSize()` against `res.getDimension(highlighted ? R.dimen.text_size_4 : R.dimen.text_size_2)` with zero tolerance. This sits next to the existing colour and fake-bold checks and uses the same `highlighted` flag. That exact check covers every row, so it makes the header/middle/footer comparisons redundant, and I drop them. The fix is only complete once every `setTextSize` call in the adapter is converted, for highlighted and non-highlighted rows alike, because the per-cell assertion fails on any branch that is missed.